The top-bar actions code takes its state holders as parameters named uiStateDelegate, showTopOverflowMenuDelegate and selectedTabDelegate. These names are misleading. Nothing in this function is a Kotlin property delegate: the holders are plain State and MutableState values, read and written through .value. Anyone reading the overflow menu, theme toggle or tab-switch callbacks has to work out that "Delegate" means nothing here. I want the parameters and the comments that mention them to use plain names that say what each holder is. Theme toggling, menu open and close, and tab switching must behave exactly as they do today.

Today topBarActionsContent takes the view model, a State of the UI state, a MutableState<Boolean> for the overflow menu, the context, a MutableIntState for the selected tab, and a RowScope. It reads uiStateDelegate.value.isDarkTheme to choose between the lightMode and darkMode icons. It sets showTopOverflowMenuDelegate.value to true from a remembered overflow callback and to false from the dismiss callback and the menu item callbacks. It passes the menu holder to onBatteryModeClick, and passes both the menu holder and the tab holder to onSettingsMenuClick.

The "Delegate" suffix probably comes from the caller. There, most holders are bound to a local var through `by`, so the holder backs a delegated property. Inside this function that relationship does not exist. The parameter is just the holder, accessed directly. The suffix suggests delegation semantics that the body never uses, and it makes the comments clumsy, for example "It keeps the showTopOverflowMenuDelegate it first captured."

In this function I am going with the bare names uiState, showTopOverflowMenu and selectedTab. No local delegated var here competes for those names, and the type already says the value is a holder. A State suffix would be the other obvious choice. I am using it in the caller instead, where the plain names selectedTab, showNewTaskDialog and so on are already taken by the `by`-delegated vars. So the caller's holders become selectedTabState, showTopOverflowMenuState and the like, and the delegated vars keep their short names. Each scope ends up with the least noisy name that does not collide. The same cleanup applies to goToTab3 in the tab helpers: showRpcSettingsTab says what tab 3 is, and it matches the "Pengaturan RPC" menu item, though I still need to confirm the exact call path from onSettingsMenuClick.

This rename must not change behavior. The remember blocks keep the same keys. The overflow and dismiss callbacks stay keyless, so they still hold the first-captured menu holder, which is fine because that holder comes from a plain remember in the caller and stays stable. The battery callback stays keyed on columnScope, context and viewModel. The tab callback stays keyed on the tab holder. Renaming does not affect equality checks on those keys. The comments that name the parameters need the same update, so the one about the tab callback being rebuilt when the holder fails an equality check should refer to selectedTab.

Other code must follow. The caller passes holders to scaffoldContent positionally, and scaffoldContent presumably forwards them here. Positional calls survive a parameter rename, but any call site that uses named arguments such as uiStateDelegate = would break, so I need to search for those, including in previews and tests. scaffoldContent's own parameters may carry the same suffix and should probably be renamed the same way for consistency. The caller's local holders are renamed at their declarations, in their `by` bindings and in the scaffoldContent argument list.

For tests, behavior should be pinned by the existing tags rather than by names. Tapping the overflow button should open the menu. Tapping menu_clear_all_tasks should close the menu and clear tasks. Tapping menu_open_rpc_settings should close the menu and select tab 3. The theme icon should flip with isDarkTheme. If those UI tests pass unchanged and the project compiles with no leftover references to the old names, the rename is complete.